The commission accruals panel is cluttered with leftover code that does nothing. The three loaders that read investBillingMain.txt, CommissionPerc.txt and patientPayments.txt each create a parser and array that are never used. They name the file handle after patients and the parsed list after companies, though neither fits. The date setup builds a formatter nothing reads, and the screen size is cast to int when it is already an int. The IDE warns about all of this, and it misleads anyone reading the code. Please clean it up with no change in behaviour.

In this class, loadBillingMainIntoArray, loadCommClassIntoArray and loadPaymentDetailsIntoArray all follow the same pattern. Each opens a file with a Scanner and joins its lines into a StringBuilder. It parses the result with a JSONParser, pulls one named array out of the root object ("investBillingMainMaster", "commissionPercMaster" or "investPatientPaymentMaster"), and copies every element into a fresh JSONArray. At the top of each method sit jsonArray4 and tmpParser4, and neither is ever read. The File is called patientFile1 even when it points at the commission file. The extracted array is stored in companyList, then copied into companyList1, and only then iterated. That two-step assignment adds nothing. It probably came from copying one method to make the others.

I am not merging the three methods into one shared reader, even though their shape invites it. Each one writes to a different field afterwards, and each logs with its own message prefix, such as "-loadCommClassIntoArray()-1". Pulling them together would touch more code and risk changing which error text gets logged. For this pass I only want to remove clutter. So in each method I drop the two unused locals and rename patientFile1 to dataFile. I cast the parse result straight to JSONObject and assign the extracted array directly to entryList, which replaces the companyList/companyList1 pair. The iterator then runs over entryList.

Behaviour has to stay the same in the edge cases. entryList still starts as an empty JSONArray. If parsing throws ParseException, the catch still prints the stack trace and logs the error, and the loop runs over the empty array as before. If the key is missing, jsonObject.get returns null, and entryList becomes null exactly as companyList1 did, so the iterator call fails the same way it did before. I am not fixing that here, because it would be a behaviour change. The ClassCastException path is also unchanged, since the old code cast the same object to JSONObject too. The comment about lines being joined with no separator stays, because the reading loop is untouched.

Two smaller items sit elsewhere in the class. In the date picker setup, datePattern and dateFormatter are created right after selectedFromDate is resolved, but nothing uses them, so both go. In the top-panel sizing, screenSize2.width and screenSize2.height are already ints, so the (int) casts can simply be dropped. I will leave the SimpleDateFormat import alone unless the compiler or IDE reports it unused after this, and that still needs a check.

The same unused formatter pattern appears in MISAccountsBooks. There, two blocks each declare a SimpleDateFormat formatter with "yyyy-MM-dd" that is never read, and I remove those as well. I should grep each enclosing method to confirm that formatter is truly unreferenced before deleting it.

There is no new logic to test, so verification is about showing nothing changed. A good check feeds each loader a small fixture file with a known number of entries under its master key. It should assert that the resulting array has the same size and contents as before. A malformed file should still produce an empty result plus a logged error rather than a crash. Beyond that, the class should compile with the unused-variable warnings gone, and the panel should still open full-screen with today's date as the default from-date.